The formatting helper used across the app (vehicle descriptions, funds, signed currency, schedules, zone-type times) now lives under a new name. This binding and every other caller still refer to the old helper, so the build breaks. All callers should point to the helper under its new name, and the shown output should not change.

VehicleInfoBinding builds its vehicle description through FormatUtils.describeVehicle when the vehicle dirty bits (0x3L) are set. The call is made even when the vehicle is null, and in that case the plate stays null, which clears the plate text. The helper class is being renamed to PriceFormatter. Any file that still imports FormatUtils will stop compiling, so the import and the single call site here have to move to the new name. I'm only changing the name, not the call. A forwarding alias under the old name would avoid touching every file, but it would leave two names for one helper.

The same rename is needed in the other data binding classes and in the activities that use describeVehicle, formatFunds, formatSignedCurrency, describeSchedule and describeZoneTypeTime. I still need to search the project for any remaining FormatUtils references. A test should check that describeVehicle still handles a null vehicle and still gives the same description text as before.